When uploading a note draft fails, nothing happens: the user gets no message, the save status never changes, and the edits are not kept locally. A failed upload should tell the user which note failed, mark the save as failed, and keep the work on the device.

Right now DraftUploadCallback's onSuccess deletes the old online draft, sets mNetPath to draftPath, and sets touchStatus to SAVE_SUCCESS. onFailure is empty, and the comment says so on purpose: a failure changes no state. So after a network error, touchStatus probably stays at whatever it was before. Code waiting on it gets no clear outcome, the user sees nothing, and the content may be lost. I'll fill in onFailure. It shows a toast through UiUtils using a string resource that includes mNoteTitle, sets touchStatus to SAVE_FAILED, and calls activity.saveNote(false, false) to save locally. That means importing R and adding a draft_upload_failed string that takes a format argument.

I leave mNetPath alone on failure, so the old online draft reference stays valid. I still need to check what the two false flags to saveNote mean and make sure that path doesn't start another upload and loop back into this callback. A test should check three things after onFailure: touchStatus is SAVE_FAILED, a local save happened, and mNetPath is unchanged. I'll also update the onSuccess comment to match.